The chat message details screen gets out of step in several ways. If a second load of the conversation starts before the first returns, such as sending a message while a page is still loading, each response is applied as it arrives. An outdated one can then mix old or duplicated messages into the list. A page that comes back with no messages hides the whole conversation, even when messages are already showing. Closing search leaves the old query in the search box. Only the newest load's result should be shown, with no duplicates, and the list should stay visible.

Right now every call to the `v1/messages/{chat_id}` endpoint goes through `repository.executeRequest` with only a flag string. `onSuccess` treats any response carrying that flag as current. There are at least two places that fire this request. One is the paging/search loader. The other is the send-message success handler, which resets `pageNumber` to 1 and reloads. So the two can overlap, and the earlier response, now stale, still gets applied. After `buildModelList()` runs, `messagesItems` keeps its contents. That probably lets the next response build on leftovers and produce duplicates. The `else` branch sets `rvMessages` to GONE whenever a response brings no messages, even if `modelList` already has a conversation in it. `resetEverything` clears `searchString` but not the `edSearch` field, so the box still shows the old query.

The callback only gets `flagQuery` back, with no per-request token. So I track how many message loads are still in flight in a `pendingLoads` counter. Each place that starts the request increments it. Both `onSuccess` and `onComplete` decrement it for that flag, and never below zero. `onSuccess` then applies the body only when the counter has reached zero, meaning this is the last outstanding load. Giving each request its own id would be more exact, but that would mean changing the repository's callback signature. A counter fits the way calls are made here.

The failure path matters. If `onComplete` did not decrement, one failed request would keep the counter above zero for good, and every later response would be dropped. A skipped stale response does not advance `pageNumber`, which fits the existing rule that a page only advances after a complete response. After building the model list I clear `messagesItems`. The list is hidden only when `modelList` is empty. `resetEverything` also empties `edSearch`.

Tests should cover several cases. With two overlapping loads, only the second response's messages appear. A failed load followed by a successful one still updates the list. A later page that comes back empty leaves existing messages visible. Repeated loads don't duplicate entries. Closing search clears the text field.